After a viewer follows an anchor from the live room, the Hot tab's first page, which lists lives by followed anchors, does not show that anchor's live. The viewer just followed the anchor, so the live should appear there. The existing audience test should also check this, so that following carries through to the main screen and not only to the fans count on the profile card.

Right now the follow test in LiveAudienceTest stops once the reopened profile card shows the server's fans count plus one. Nothing checks that the follow reaches the rest of the app. The first page of the Hot tab is meant to list the lives of followed anchors, and it probably still lists nothing new after a follow. Either it loads from a source that does not include the new follow, or it never refreshes, so the fix is probably in the fragment's loading path or in the server stub it reads from. That code still needs a look.

To test it I extend the same scenario rather than writing a separate test. The follow has already happened by then, so I build MainActivity with Robolectric and click the main_bottom_view_hot tab. I take the vp_live_list ViewPager and get page 0 from its FragmentPagerAdapter. On that fragment's view I find the fragment_live_list_list ListView. Loading is asynchronous, so I use Host.waitFor until the list has an adapter and LiveTestSupport.rows contains the live's title, "周末亲子游". Waiting for the adapter to be non-null covers the case where the list is read before its first load finishes.